The credential verification card on the profile screen does not yet give proper feedback. Pressing the verify button gives no sign that a lookup is running, and there is no clear outcome afterwards. While a check is in progress the button should show a small spinner and read "Verifying...". Otherwise it should read "Verify Certificate". When a result arrives, a matching certificate should show its ID, holder, course, issue date and status. A failed match should say plainly that no certificate was found for the entered ID. Learners and employers rely on this card to confirm a credential at a glance.

`CredentialVerificationItem` holds the ID field, the verify button and a result area for the check. `ProfileScreen` is switching from the old `verifyCredential` call to `CredentialVerificationItem`. What the item still lacks is the content inside the button and the rendering of a `CertificateVerificationResult`. `LmsUiState` already carries `verificationBusy`, and the result model carries a `valid` flag plus `data.certificate` with `id`, `holder`, `course`, `issuedAt` and `status`. The screen has the data. It just does not present it.

I'll add two small private composables in this file so the item body stays readable. `VerifyButtonContent(state)` checks `verificationBusy`. When busy, it shows a 16dp white `CircularProgressIndicator` with a 2dp stroke, an 8dp `Spacer` and the text "Verifying...". Otherwise it shows "Verify Certificate". I'm not making it a `RowScope` extension. The `Button` content lambda already lays its children out in a row, so the spinner, spacer and text sit side by side either way. `VerificationResultContent(result)` is a padded `Column` with tight 2dp spacing. A valid result gets a success-coloured "Certificate found: <id>" label, then the holder in `inkPrimary`, then the course and an "Issued … · <status>" line in `inkSecondary`. An invalid result gets an error-coloured "Certificate not found" and a line naming the ID that had no match. I could inline all of this in the item, but splitting it keeps the busy/idle and found/not-found branches separate from the layout of the card.

Edge cases: the backend may return an empty `status`, so I fall back to "valid" with `ifBlank` rather than printing a dangling separator. In the not-found branch I read `cert.id` from the result. That assumes the response echoes the queried ID even when no record matches, which still needs a check against the repository or model defaults. If it doesn't echo the ID, the message would show a blank. I'll need new imports for `Column`, `padding`, `width`, `CircularProgressIndicator`, `inkPrimary` and the result model. I should also confirm that `Color` and the status colours are already imported here.

A UI test should cover these cases. With `verificationBusy` true, the button shows "Verifying..." with a progress indicator. With it false, the button shows "Verify Certificate". A valid result renders the holder, course and "Certificate found: <id>". A blank status renders "valid" in the issued line. An invalid result renders "Certificate not found" along with the queried ID.